Callers that record a user action for ad pacing reach into AppContext's ad manager field directly, and this happens in several places across the app. The ad session should be obtained through one consistent accessor on AppContext. Callers should stop depending on how the manager is stored.

Right now each of the three branches in StateValueProvider reads AppContext.instance, null-checks it, reads the public gestionPub field, null-checks that, and calls addAction(). ScreenAction does the same. TaggedInvoker has its own variant: it reads a differently named gestion field typed as GestionManager. With direct field access the stored manager can't be swapped, recreated or hidden behind an accessor without touching every caller. I'm moving all of these to app.getAdSession(). That also lets TaggedInvoker read the session as a GestionPub like the others.

The null checks on the instance and on the returned session stay as they are, so a missing session still skips addAction(). ScreenAction's released check also stays. Other call sites that still use the field probably need the same treatment, and the field's visibility needs a look. A test should pin down that addAction() is called through getAdSession() when a session exists, and is skipped when it returns null.